The dialer test taps keypad keys by sending touch events straight to each key at a fixed point. A key with no height, or one covered by something else, still "receives" the press, so the test passes even when a user could never tap that key. The test should press keys the way a finger does, and it should also confirm that the keypad actually has size on screen.

Today `press` builds an ACTION_DOWN and an ACTION_UP at (1, 1) and hands them directly to the key's own `dispatchTouchEvent`. That goes around layout completely. The view hierarchy never does hit-testing, so a key with zero height, or one hidden behind another view, still counts as tapped. The dialer test can therefore pass while the keypad is unusable. I want the press to go through the window. I'll read the key's location with `getLocationInWindow` and aim at its centre, using half its width and half its height. Then I'll send the events to `key.getRootView()`, so the normal dispatch decides who gets the touch. If the key has no height, or something else sits on top of it, the tap lands somewhere else and the typed number comes out wrong. I'll add a doc comment that says this outright, because the failure is deliberate.

A clearer failure message also helps. Before typing, I'll assert that the call button on `dialer.dialpad` has a height greater than zero, labelled "the keypad shows". A collapsed layout then fails at that assertion and not with a confusing number mismatch. The existing checks on `getEnteredNumber` still pin down that the digits arrive in order. The call-screen test moves the same way: it stops checking visibility and waits for a dialpad key to have height.